QField's placeholder hint misbehaves at runtime. The custom decoration that shows the hint is not rendered correctly when BasicTextField invokes it, and it can crash. The field should reliably show its hint and the inner text field whenever it is composed.

Right now QField passes the result of remember(value, q, hint) { QFieldPlaceholderBox(value, q, hint) } straight in as BasicTextField's decorationBox. QFieldPlaceholderBox is probably a class whose supertype is a composable function type. When BasicTextField invokes that object as a plain function value, the Compose compiler does not thread the composer through the class's invoke, so the decoration runs without a proper composition context. I could turn QFieldPlaceholderBox into an ordinary @Composable function, but that means reworking the class and every place that uses it.

The simpler fix keeps the remembered instance, hoisted up next to the other remembered state with the same keys (value, q, hint). I'll pass a real composable lambda, { inner -> placeholder(inner) }. The compiler generates that lambda, so it receives the composer, and calling placeholder from inside it is a composable call site. I'll leave a short comment explaining the wrapping so nobody inlines it back. A test should check that the hint appears while the field is empty, that it goes away once text is entered, and that rendering the field does not throw.